The wearable sync code that turns step-count and heart-rate data points into sync records names its field variables `f1` and `f2`. The names say nothing about what each field means, so it is hard to tell which value ends up as the step count, the mean heart rate or the max heart rate. Please give these variables names that state their role, so the code can be reviewed and fixed later. What gets synced must not change.

In the step-count loop, the code takes the first field of each data point's type into `f1`. It logs the field's name and value, then stores that value with `setValue`. In the heart-rate loop it takes `f1` and `f2`, both from `getFields().get(0)`. `f1` feeds `setMeanHeartRate` and the log, and `f2` feeds `setMaxHeartRate`. The names hide all of this. A reader has to trace each variable to its setter to learn what it stands for. Worse, `f2` looks as if it should be the second field, which hides the fact that it reads index 0.

I am renaming only. In the step loop `f1` becomes `field`. In the heart-rate loop `f1` and `f2` become `meanField` and `maxField`, named for the setter each one feeds. I leave the lookups, the log messages and the setters alone, so the values stored and logged stay the same. Now it is plain that `maxField` and `meanField` both come from index 0. Whether the max should read another field, or should be worked out some other way, changes behaviour. It probably needs its own look against the heart-rate data type's field layout, and I will not guess at it in a rename. The comment above the step lookup warns that a type with no fields makes `get(0)` throw, and that is still true. No callers are affected because these are local variables. The existing tests should pass unchanged. Any test should check that the mean, the max and the step value match what was stored before.